The print job list's printer filter has no way to show jobs from every printer once any printer is configured. The drop-down lists only printer names, so the first printer is picked by default and jobs sent to other printers are hidden until someone changes the filter. Staff looking at the job list should see all jobs at first, with a "全部" choice at the top of the printer drop-down and each printer below it, the same way the status and ticket type filters start at 全部. The printer-filter test should cover this with more than one printer.

In PrinterJobFragment the printer names are built from LibraryDBOperateUtil.getAllPrinter. When that list is empty, a lone "全部" entry is used. Otherwise printerNames is cleared and filled with printer names only. The comment there says so outright: index 0 is the first printer. The other filters start at 全部, but the printer filter starts on a real printer. With two printers, the default query quietly drops every job belonging to the second. The fix is to always put "全部" at index 0, in the non-empty branch too, ahead of the printer names. That keeps the empty and non-empty cases consistent and keeps index 0 as "no filter". The alternative is to leave the list alone and special-case the default selection. But that leaves nothing the user can pick to get back to all printers after choosing one, so I rule it out.

Putting 全部 first shifts every printer one place down. Wherever the selected position is turned into a printerId, it must now subtract one and treat 0 as no printer condition. I still need to check the query-building code for that. If it still indexes printers directly, the filter will silently pick the wrong printer.

For the test I add a second LAN printer, 吧台 on id 8, plus an unprinted job A004 for it. The test first waits for four rows, then clicks query with the untouched filters and asserts four rows are still there. That pins down the default being 全部 rather than the first printer. Then it sets status to 失败, ticket type to 消费单 and printer to index 1, which should now be 后厨. It asserts a single row, so the printer filter takes part and index 1 maps to the first real printer.

I also want the job rows to have a fixed createTime. The list's default time window runs from 03:00 today to 06:00 tomorrow. insertPrintJob probably stamps the current time, so a run shortly after midnight could put jobs outside the window. I write the jobs straight through DBOperateUtil.dbInsert with createTime set to 12:00:00 on today's date, formatted with Constant.yyyy_MM_dd through TimeUtils. The A004 row leaves out isConnect and ticketType, so it relies on column defaults. That is fine, since the printer filter excludes it before the ticket type matters.